On a long season, tapping "もっと見る" (load more) in the program screen does not reliably add the remaining episodes exactly once. The list should grow by the next page only, keep the order in which pages were fetched, show no duplicate episodes, and drop the "もっと見る" button once every episode is loaded. For example, a season of 35 episodes should end with all 35 in order and no button. The same rule should hold for series paging. Today a user can see repeated episodes or a button that never goes away, which makes long seasons tiring to browse.

Right now the series and episode paging build their results inline. The series `map` and the episode `combine` transform both read the cached `series` / `savedEpisode` at the moment each value is emitted. They append the new page to those cached metas and then write the result back. If a repository flow emits more than once, or the flow is collected again, the same page is appended a second time. The cache then grows with duplicates. That also skews the next page number, because it is worked out as the cached metas size divided by `MAX_PAGE_LIMIT` plus one, and it probably keeps the "more" affordance alive against `totalCount`.

I want the append logic to sit in dedicated flow types that own one fetch round, rather than in lambdas that close over mutable state. `EpisodesCombineFlow` already exists with the shape I need: the array of flows, the impl, `metaId`, `sortOrder` and the hierarchy types. Its constructor needs loosening so it accepts a nullable `sortOrder` and the `Array<out HierarchyType>` that `hierarchyTypes` produces. At the call site the mapped list needs `toTypedArray()`. The by-index pairing of results with `requestHierarchyType` must still hold, so I'll keep a comment saying the flow order follows that array. For series I'll route through `ProgramUseCaseImplSeriesFlow` with the repository flow, `metaId` and the impl. I still need to check how that type snapshots and writes back `series`, so a repeated emission replaces the round's result instead of stacking it. The null-`metaId` branch stays as `flowOf(SavedSeries())`.

The test should seed a season long enough to need a second page and open it. It should wait for the first page, scroll to the end and tap "もっと見る". Then it should assert the exact ordered id list: the three original episodes followed by 1104 through 1135, with nothing repeated. Last, it should check that "もっと見る" is gone. Asserting exact equality, not just a size, is what catches duplicate appends.